The file browser can crash in two cases. One is choosing a jump-to-top, middle or end command ("В конец" is the end one) in an empty folder. The other is opening a text file whose contents can no longer be read, for example because it was deleted from memory. Both should be handled quietly. The jump does nothing, and the viewer opens with empty text.

In the command handler, topCommand, middleCommand and bottomCommand call list.setSelectedIndex with 0, list.size() / 2 and list.size() - 1. When the folder is empty the list has no entries. Any of these indices is then out of range, and for bottom it is even -1, so setSelectedIndex probably throws. In the text viewer, fileInfo.readBytes() probably returns null when the file is gone. The decoding loop then dereferences content.length and fails. I guard each jump branch with list.size() != 0, so on an empty list the command falls through and does nothing. In the loop condition I check content != null, so the text stays "" and the Form still opens.

An alternative is an early return or a separate null branch before the loop. The inline conditions keep the current control flow and are the smallest edit. Tests should pin both cases down. First, choose "Переход"/"В конец" on the empty folder and check that browsing and deleting still work afterwards. Second, delete readme.txt after listing the folder, open it, and assert the form text is empty.